The per-book auto-buy setting is saved and read through several differently named path helpers. The audio player, the audio playlist and both single-chapter purchase screens each call their own variant, and so do the cover and chapter-file lookups. It is hard to tell whether all these screens touch the same stored file. A reader can reasonably worry that turning auto-buy off in the player does not carry over to a purchase screen. I want every screen to go through one set of path helpers, so that a book's auto-buy choice is read and written in one place and all screens agree on it.

Today the audio player saves the per-book flag with PathUtil.setAutoPay and reads it with PathUtil.isAutoPay. Before reading, it checks for a file at PathUtil.getAutoPayFilePath. The playlist uses isAutoBuyEnabled and setAutoBuyEnabled. SignlePurchaseActivity and SignleBuyActivity use readAutoBuy and saveAutoBuy, but they test for the file through two different getters, getAutoBuyFilePath and getAutoBuyFlagPath. Five spellings of one idea make it impossible to confirm at a glance that they all resolve to the same file. That doubt is the real problem. The cover path, getCoverLocalPath, and the chapter data and chapter list paths have the same kind of drift.

I want one helper per job and every caller moved to it. The player's three auto-buy writes (after a successful purchase, from the popup toggle, and from the checkbox listener) will call setOnLineAutoBuyFlag. The toast and the enabled check will read through isAutoBuy. The existence probe will use getBuyFlagAutoPath. The cover loader will take its local path from getCoverPath. The purchase screens, the playlist and DownloadOnlineFreeBookTask move to the same helpers, along with getOnlineDatPath, getChapterInfoListPath and getBookOnlinePath. Keeping the old names as thin aliases would leave the confusion in place, so I am moving the callers instead. The remaining files that still use the old names have to be moved too, and then the aliases go.

The default needs care. In the player, isAutoPayEnabled treats a missing file as enabled and only trusts the stored value when the file exists. Both purchase screens follow the same pattern. showAutoPayToast, and the playlist's isAutoBuy, call the reader directly with no existence check. I need to look at what isAutoBuy returns when no file exists, so these screens do not show a different state from the others for a book that has never been set. I also need to confirm that getBuyFlagAutoPath is exactly the file that setOnLineAutoBuyFlag writes and isAutoBuy reads. Otherwise the existence check and the read would disagree.

A test should set the flag on one screen's path and read it on another, for example writing through the player toggle and reading through the purchase screen. It should also confirm that a book with no stored file reads as enabled everywhere. Finally, it should check that the cover and chapter-file paths each resolve to the same location before and after the move.